Switching the app's language from the label in the debug block on the home screen doesn't reach every screen. The totem editor for an Origins player board, reached through Quick score → game options with the Origins game type and totems turned on, can keep showing the previous language. For example, its "Next" button description is not the Hungarian "Tovább" after Hungarian is picked. Every screen opened after a language change should use the chosen language, and the home screen's own texts should follow each step through the cycle. Mixed-language screens make the language switch look broken.

The existing test taps the language label on the home screen several times and checks the label cycles en, hu, it, es, fr, de, en, hu. Nothing in it checks that the app's texts actually change. KdoPlayerGameBoardActivity still extends AppCompatActivity directly. The other activities probably pick up the chosen locale through a shared BaseActivity. This one skips it, so it most likely inflates with the system or default resources rather than the selected language. The fix is to have it extend BaseActivity and drop the AppCompatActivity import. I would rather do that than apply the locale by hand in its onCreate, which would duplicate whatever BaseActivity does and drift apart from it. I should still check whether any other activity has been left on AppCompatActivity.

For the test, I extend the cycling test and rename it to say the texts follow. After each tap, the controller holds the recreated instance, so I read the label from it. I look up the expected "New game" text for that language in a small map covering fr, de, en, hu, it and es, and compare it with btnNewGame's text. Once the loop ends on Hungarian, I navigate through real clicks using the UserSteps click, follow and text helpers. From home I press btnQuickScore to reach GameOptionsActivity, choose rbGameTypeKdo, tick cbUseTotems, and press btnNext to land on KdoPlayerGameBoardActivity. That path is what opens the totem screen.

The totem screen's btnNext carries its label as a content description, not as text, so I assert on getContentDescription equal to "Tovább". That pins the actual regression: a freshly opened screen after the language change must resolve Hungarian strings. It also checks that the map covers every language the label cycles through, since a missing entry would give null and fail the comparison.